When a user picks a server for one of the latest episodes, the player sheet cannot yet act on the choice. It should be able to play that server's link in the app's player or send it to the connected cast device. Without this, the server choice leads nowhere.

Today EpisodeActionsHost.EpisodeActions only holds the AdRewardManager it was built with, as host. The server-choice listener (ServerPickListener) and its sheet rows, such as the app-player row that goes through holder.episodeActions, need somewhere to send the picked link. I'll add two static helpers that take the actions object, the LatestEpisodes episode and the URL. playEpisode passes host.context to AppUtils.startEpisodeStreaming. castEpisode gets a cast session from host.context through com.facebook.appevents.g_2.c and hands it to EpisodeListFragment.castLink. What that helper's name means is unclear, and I should check that it really returns the current CastSession.

I'm reusing castLink rather than building the cast request again, so the title metadata and autoplay stay in one place. castLink already skips the load when the session has no remote media client. A null session, though, would fail before that check, so that case needs a look. AdRewardManager also needs its settings field for the server choice. A test should pin that both helpers pass the picked URL, not episode.getLink(), along with the host's context.